ActionClickListener2 still refers to the old editor types: the dispatcher from app.dispatch, Layer, and FontEditSession. The rest of the editor now uses the history Dispatcher, OverlayLayer and EditorSession. It has to be brought in line so it compiles and undo for the position controls keeps working.

The catch-all branch of onClick handles every kind other than 0, 1 and 2. It casts the owner of the PositionControls target to FontEditSession. It reads editor.selected as a Layer. If that is non-null, it asks history.dispatcherFor(layer) for a Dispatcher and wraps it in an AnimationCallback with kind 3. Elsewhere, such as in RatioClickListener and the new preset listeners, the session type is EditorSession, the layer type is OverlayLayer, and Dispatcher comes from app.history. So this file's imports and casts point at the old types, and it no longer lines up.

I keep the logic exactly as it is and only swap the types. The imports for Dispatcher, OverlayLayer and EditorSession change, and the cast and the local declarations follow. I leave the local variable name fontEditSession as is, to keep the edit small. Some new listeners use beginChange, but I keep dispatcherFor, as RatioClickListener does; I still need to check that the method is available on the session's history. The AnimationCallback constructor must accept an OverlayLayer. A compile of the module is the main check. A test could also pin down that clicking with no selected layer does nothing, and that with a selected layer a callback is built for that layer.